The config screens hard-code their text-length limits as literal numbers, and the leaderboard title box uses 120. These limits can drift from what the block entities actually accept and store. The limits should come from one place so the client and server agree.

Today LeaderboardConfigScreen caps titleBox at a literal 120 characters. Whatever LeaderboardBlockEntity accepts on save is defined separately. If those two values ever differ, the user can type a title the server probably truncates or rejects. Or the GUI blocks input the server would have allowed. The same pattern repeats across the chat message, hologram, textbubble, choice bubble and quest PNJ screens, where 320, 48, 28, 16, 160 and 64 are scattered as literals.

I'm giving each block entity a public limit constant and pointing the screens at it. For the leaderboard, I reference LeaderboardBlockEntity.MAX_TITLE_LENGTH from setMaxLength and add the import. I still need to check that the save message handler and NBT loading on the server use the same constant, so the value is truly shared. I'll keep the value at 120 so existing titles aren't cut. A test should confirm that a title exactly at the limit survives a save round-trip and that one character more is clamped the same way on both sides.